The model-layer methods that the presenters call have inconsistent, overlapping names. Message details go through getLostMessages in one presenter and getMsgLostDetail in another, and the same split exists for play, sale and situation. The topic model uses names like getSaleLookers, getLookLoadPersons, getLookPersons and postDetail that don't say which request they make. This makes it hard to know which call to use and easy to wire a presenter to the wrong endpoint. The presenters should call a single, consistently named set of model methods, and no request's data or behaviour should change.

TopicPresenter registers a series of restartableFirst factories, one per request type: TYPE_LOOK_LOAD, TYPE_LOOK, TYPE_DETAIL, TYPE_MESSAGE_LOST, TYPE_MESSAGE_PLAY, TYPE_MESSAGE_SALE, TYPE_DELETE, plus one more near the top that loads LookPerson data. Each factory calls a method on topicModel or messageModel with id, or with title, id and content for the detail post. It then composes ExceptionTransformer before AndroidSchedulerTransformer. The comment stresses that ordering, and I keep it in every factory.

The root issue is naming drift in the model layer, not in the presenter. TopicPresenter asks messageModel for getLostMessages, getPlayMessages and getSaleMessages. LifePresenter asks the same model for getMsgLostDetail, getMsgPlayDetail and getMsgSaleDetail, and both get back DataPattern<MsgLostData>, PlayData and MsgSaleData. SchoolsDetailPresenter uses getMsgSituationDetail. Several names therefore exist for the same kind of fetch. I settle on one name per payload: getLostData, getPlayData, getSaleData and getSituation. On the topic side, three look-person loaders all return DataPattern<EntityPattern2<LookPerson>>, and I name them getLookPerson, getLookPersonDetail and getLookPersonInfo. postDetail becomes submitTopic and deleteTopic becomes deleteTopicById.

I could keep the old methods as deprecated aliases and migrate callers over time. That would leave two names per endpoint, which is the confusion I want to remove. Since I can update every caller in one pass, renaming in the model interfaces and fixing all call sites is simpler. The compiler will flag any caller I miss, which is a useful safety net. One thing still needs a look before renaming. If the model methods map directly onto a Retrofit-style service, the annotations and paths must stay the same, so only the Java names change and the endpoint each method hits does not.

Edge cases are mostly about mapping each call to the right renamed target. The three LookPerson loaders share a return type, so if I swap getLookPersonDetail and getLookPersonInfo it will still compile. I have to check each one against the endpoint behind the old method rather than trust the types. The same applies to the message methods: TopicPresenter's getLostMessages and LifePresenter's getMsgLostDetail should both end up at getLostData. If they actually hit different endpoints, merging them would change behaviour, so I need to confirm that before collapsing them. submitTopic keeps the argument order title, id, content, and the TYPE_DETAIL note that all three fields must be set still holds.

Beyond TopicPresenter, LifePresenter and SchoolsDetailPresenter need their calls updated to the new names. The model classes, and any interfaces or implementations behind them, must be renamed. Any mocks or fakes used in tests also need updating. I should search the whole project for each old name so nothing still refers to a method that no longer exists.

A test should pin down the mapping. For each request type, starting it should invoke the expected model method with the presenter's id. For TYPE_DETAIL it should pass title, id and content in that order. The result or error should still reach the view through the same callbacks. A mocked model that verifies the exact renamed method per request type would catch a swap between the similarly typed LookPerson loaders.